Form fields set to the multiline, name or email keyboard types do not act as ordinary text inputs. Users may get no usable text keyboard, or the wrong one, and multiline entry may not behave properly. These fields should bring up a normal text keyboard with the right multiline, name or email behaviour, as the default text fields already do.

In FormFieldModel, the input type for multiline, name and email fields is a bare flag or variation: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType splits its bits into a class part and flag and variation parts. A variation or flag with no class has nothing to modify, so the keyboard does not treat the field as text at all. The default and plain text branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES, which shows the intended pattern. Phone and number already return their own class constants and are fine.

My fix is to OR TYPE_CLASS_TEXT into each of the three broken returns. That keeps their variations and flags and gives them the class they lack. I won't add sentence capitalisation to the name or email fields, because that would interfere with typing addresses. A test should check that each of the multiline, name and email keyboard types' input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and that the email and name variation bits and the multiline flag are still present.